In the proof-making workflow detail screen, the attachment row misbehaves when the detail is set up more than once. Thumbnails from earlier loads stay and pile up next to the new ones. After the row has been hidden for a detail without attachments, a later detail that has attachments may not show them. The row should always show exactly the current item's attachments.

The attachment setup reads itemDetail.getAttachments() and, when the list is non-empty, creates an ImageView for each entry through getImageView(itemDetail.attach). Each view is tagged with its index and probably added to llAppDetailAttach. The comment above the size check says the row is hidden entirely when there are no attachments. Two things are missing. Nothing clears the thumbnails from a previous pass, so reloading the detail appends duplicates. Nothing sets the row back to VISIBLE, so once it is hidden it stays hidden.

Before the check, I'll walk the container's children from last to first and remove every child whose tag is an Integer. That way I don't call removeAllViews, which would also drop any label or static child, since those probably carry no Integer tag. Iterating backwards keeps the indices valid while views are removed. Inside the non-empty branch I'll set the row VISIBLE. A test should load a detail with attachments twice and check that the thumbnail count matches the list. It should also load an empty detail followed by a non-empty one and check that the row is visible again.